The provider that hands out a fresh auth graph builder on every call is declared against AuthGraphInjectorBuilder, an unclear standalone type, and not the auth activity subcomponent's builder. Code that expects a Provider of AuthActivitySubcomponent.Builder cannot use it. It should supply AuthActivitySubcomponent.Builder, so the auth activity's injection setup wires up through the ordinary subcomponent builder type.

AuthGraphInjectorBuilderProvider keeps the AppComponent and builds a new component.new AuthGraphInjectorBuilderImpl() each time get() is called. Its declared type, Provider<AuthGraphInjectorBuilder>, ties every caller to the AuthGraphInjectorBuilder name. Anything that expects the auth activity's subcomponent builder, probably the injector map keyed on AuthActivity, cannot take this provider. I only retype the provider and the return of get() to AuthActivitySubcomponent.Builder. The per-call construction stays as it is, so each get() still returns a fresh builder, which matters because builders carry state. I am not adding a new factory alongside this one, because that would give the same builder two entry points.

For this to compile, AuthGraphInjectorBuilderImpl must implement AuthActivitySubcomponent.Builder. I still need to check that in the app component, and also where the provider is registered for AuthActivity. A test should pin two things: that get() returns a distinct AuthActivitySubcomponent.Builder on each call, and that AuthActivity can be injected through it.